Clicking the origin name on a single public-photo newsfeed item opens the wrong album, or none. It sends the item's start time where the album/source id belongs, and its big-picture URL where the album title belongs. The click should open the album the item refers to, with its title.

Right now the origin-name listener calls PhotosNew.startPhotoList with owner.item.getStartTime() in the id slot (fourth argument) and owner.item.getBigPic() in the title slot (sixth). Those accessors probably expose fields that happen to carry the source id and title for this feed type. The code is misleading, and the behaviour breaks if the model maps those fields the way their names say. The same mix-up appears in the multi-photo listeners, ProfileShareAlbum, NewsfeedPageSharePhoto and the blog-publish listener, so the model's getSourceId and getTitle accessors should be used everywhere together.

I keep every other argument as it is: the user id, the user name, 0L, the run of nulls, the 0, the empty-string thirteenth argument and the trailing 0, 0, -100. That keeps the call consistent with the multi-photo origin-name click. The one gap is that I still need to check getSourceId returns a long compatible with the old slot. A test should click the origin name and assert that startPhotoList receives the item's source id and title.